The maintenance detail screen no longer builds against the shared UI and data components it depends on. The selection dialogs, the read-only text field widget, the alert helper, the breakdown attachment model, the date and asterisk utilities and the expense view model now expose different names. The screen still calls the old ones. The screen needs to be brought in line with those components so the project compiles again. Its behaviour must stay exactly as it is: the company, branch, vehicle and type pickers, delete confirmation, attachment upload and expense loading.

Today this activity drives several pickers. Company, branch and maintenance type use SingleSelectionDialog, vehicles use MultiSelectionDialog, and a typeSelectionDialog is opened from the remarks field. Each click handler reads the dialog's list adapter through getListAdapter() and opens the dialog only when the item count is above zero. Selections come back through setOnSelectionListener. The vehicle id is read from getSelectedIds(), and an empty string is stored as "0". The fields are toggled with setDisabled(…, …). Delete goes through DialogUtil.showAlertDialog with onCancelClick/onConfirmClick. Attachments are built as BreakDownAttachmentItem with maintenanceRecordId, eventType, eventTypeId and imagePath, then inserted through AppDatabase.getInstance().getBreakDownAttachmentDao(). Expenses come from viewModel.fetchExpenseDetail and getExpenseDetailLiveData().

The shared pieces have moved on, so none of these calls resolve. The other screens are being moved at the same time. The document dialog, for example, now calls DialogUtil.showCancelableAlert with onNegativeClick/onPositiveClick and SingleSelectionDialog.setDialogTitle. This activity has to follow the same surface.

I prefer renaming call sites here over adding deprecated aliases in the shared classes. Aliases would leave two names for each operation, and this rename is already being done screen by screen. The mapping is mostly one to one. SingleSelectionDialog exposes its adapter and its selection callback as properties, so those become adapter reads in the click handlers and integration assignments inside apply. MultiSelectionDialog is reached through getAdapter() and setIntegration(). Its selected ids come from getSavedItems(). The text views use applyReadOnlyMode with the same two boolean arguments they passed to setDisabled. formatDateTime and appendRedAsterisk become extension calls on the millis value and the TextView. The expense request becomes getExtraDataOnFuelAndTollDateSelect with the same three arguments, and it is observed through extraDataLiveData. For the attachment rows I call insertBreakDownAttachments(attachments) instead of reaching into the database singleton. That function still needs a look to confirm it is in scope and does the same insertAll on the IO dispatcher. The launch and the service intent that follows it stay as they are.

The delicate part is keeping meaning while names change. The alert callbacks must map cancel to negative and confirm to positive. Otherwise "No" would delete the record. The attachment fields must map maintenance_id to breakDownId, eventType to categoryId, the parsed typeId (0 when empty) to componentId, and each path to attachmentPath. A swap there would still compile and would silently corrupt synced rows. The empty-selection fallback to "0" and the guard that skips fetchMaintenanceDates for "0" must stay identical in both places they appear. So must the vehicleList.size > 1 branch that either enables the field or shows "no record found" read-only.

I leave the force-unwrapped size checks, the ordering of dialog creation relative to the click handlers, and the guard conditions unchanged. Only the accessor names change. Reworking those checks would be a behavioural change and does not belong in a rename.

For verification, the build compiling is the first bar. A test should pin down a few behaviours. A confirmed delete sends the MODE_DELETE request, and a declined one does nothing. Picking a vehicle with no selection stores "0" and does not fetch maintenance dates. The attachment rows saved after a successful save carry the maintenance id, event type, type id and path in the right fields. The read-only state of the company, date and vendor fields matches the entry path taken.